Filtering the content list by several categories and a type returns wrong results. The type filter only narrows items in the last selected category, so items of other types still appear from the earlier categories. The type should apply to every selected category.

Today `getContentList` chains `equalTo("category.id", …)` calls with `or()` between them, then appends `contains("type", type)` when a type is given. The existing comment claims Realm's operator grouping ANDs the type onto the whole OR chain, but that is wrong. AND binds tighter than OR, so for [3, 7] the query reads id==3 OR (id==7 AND type contains X). Category 3 comes back unfiltered by type. With a single category there is no OR, which is probably why the bug goes unnoticed.

I'll wrap the OR chain in `beginGroup()`/`endGroup()`, only inside the non-empty branch so an empty list still applies no category filter. I prefer this to reordering the type condition first, because that ordering still misbinds. I'll also correct both comments. A test should use two categories and a type, and assert that items of the wrong type in the first category are excluded. It should also check the single-category and empty-list paths.